Building a row of the choice adapters probably notifies data-set observers, so the owning list may refresh or loop whenever a row is drawn. Rendering a row should only read state, never report a data change. The test suite should hold every choice adapter to this.

The shared check helper in ChoiceAdaptersTest takes a BaseAdapter, the selected index and the expected labels. It builds the rows through Rows.rows and then asserts each item_name's text and whether it is marked as selected. Nothing stops an adapter from calling notifyDataSetChanged while it binds a row. I suspect some adapter does this, maybe when it records the selection. Inside a ListView or GridView that notification asks for another layout pass. The list then rebinds, which can notify again, so it may loop or at least redraw for nothing.

I want to catch this in the one helper that every adapter test already uses, not in each test. Before building the rows, I register a DataSetObserver that counts onChanged calls. After Rows.rows returns, I assert the count is still zero and give a readable message. Any adapter code that notifies during getView probably has to move to the point where the selection really changes.